The data-binding classes hard-code variable ids as bare integers, such as 2 for notice and 1 for the cash item listener. They also lack the usual field-change override. If the generated BR ids get renumbered, setVariable and property notifications silently stop matching. The ids should track the generated BR constants instead.

Right now NoticeSheetBindingImpl.setVariable compares the incoming id against the literals 2 and 1 to route to setNotice and setCashItem. setCashItem notifies observers with the literal 1. These numbers only line up with com.briderix.pie.BR by coincidence of the current numbering. Any new bindable name can shift them, and then setVariable returns false or the wrong setter gets a ClassCastException. I'll compare against BR.notice and BR.cashItem and notify with BR.cashItem, so the ids are always taken from BR. Remapping the literals by hand wouldn't fix the fragility.

I'm also adding an onFieldChange override that returns false for every localFieldId. That fits the usual binding shape, since this class observes no fields. Sibling bindings such as NoticeActionBindingImpl, NoticeDialogBindingImpl, AccessNoticeBindingImpl, OpenNumberBindingImpl and TransferBinding get the same treatment. The variable names differ there (handler, openNumber, fragment, betResult, variableInfo), so those BR fields need to exist. A test should check that setVariable with BR.notice and BR.cashItem returns true and that an unknown id returns false.